The MGMTAPI message builders depend on protobuf internals (the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and direct access to another message's unknownFields field). Those internals can change or disappear between protobuf runtime versions. The builders should compile and behave the same regardless of which supported runtime is on the classpath.

Right now the GetClientListRequest builder's parent-taking constructor declares a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static MGMTAPI$GetClientListRequest.alwaysUseFieldBuilders. mergeFrom reaches into other.unknownFields directly. Each of these ties the class to one runtime's internal layout. The simplest repair would be to keep using the fields and pin the protobuf version, but that only moves the breakage. Instead I route two of the three spots through a shared ProtoAccess helper. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor.

The same edit applies to AddCsrRequest, DeleteCsrRequest, ScrubSettings, SetLicenseKeyRequest and the other builders, so they stay consistent. ProtoAccess itself, and the callers passing parents, probably still need a look. Widening the parameter to Object means a bad argument now fails at runtime rather than at compile time. A test should check that mergeFrom still carries unknown fields across, and that nested builders still notify their parent.